The access-restricted buttons on configuration panels are controlled through a mix of differently named calls. Some panels use setAccessAllowed, some setAccess, and the denied-message setter is variously setDeniedMessage or setNoAccessMessage. The target value rating panel should follow the same single convention as the other panels, so that permission handling for buttons reads and behaves the same everywhere.

Today this panel's add, edit and delete buttons get their denied text through setDeniedMessage. In the role check, they are switched by setAccessAllowed, using the result of setup.userHasAccessPrivilege for ACCESS_ROLE. Other controllers do the same job under other names: setAccess and setNoAccessMessage in places. The button class is probably being unified on setActionEnabled for the permission flag and setMessage for the text. So I move all three buttons here onto those two calls and keep the same message constants and the same allow value.

I touch only buttons. Menu items and severity items in the other panels still use setDeniedMessage, setNoAccessMessage and setAccess, so those keep their own APIs. The older button setters stay, since the insert buttons still use setNoAccessMessage, so not every button caller has to move in the same pass.

A test should check two things. First, a user without the role sees all three buttons disabled, and the matching denied message appears. Second, a privileged user can still use all three.